Callers of the cache configuration manager can only look up an API's block name. When they also need to know whether that block allows offline use, they have to query the block config map themselves. The manager should answer, for a given API key, its cache settings: the block and the block's offline setting, or nothing when the API has no cache configured.

Today CacheConfigManager offers getBlockNameByApiKey, and block settings, offlineOp among them, sit in blockConfigMap keyed by block name. Any caller wanting the full picture has to chain both lookups and handle the missing-block case itself, probably in slightly different ways each time. I'll add one method that returns an ApiCacheDo holding the lower-cased api key, the block name and the offline flag. That keeps the lookup in one place instead of exposing the map.

If no block name is found, I return null, meaning the API has no cache configured. A block name can exist without an entry in blockConfigMap, for instance when local settings fail to parse. In that case I still return the object but treat offlineOp as false, so a missing config never turns on offline use. ApiCacheDo needs importing. A test should cover the unknown key returning null, a known block with offlineOp true, and a block with no config giving false.